Tweens can only animate a node-type element, and they write into separate draw* position and size fields. Every element kind, such as text, images, animated images and the new grouping elements, should be able to move and resize under a tween. The tween should change the same x, y, width and height that the element actually paints with.

Today TweenElement takes a NodeElement in its constructor. In apply it writes the interpolated screen rectangle into node.drawX, drawY, drawWidth and drawHeight. The drawable elements are moving onto BaseElement with plain x, y, width and height. StyledTextElement, ImageElement and AnimatedElement2 are switching their draw code to read those plain fields, and the ticker is now set through y and children. So a tween typed to NodeElement and writing draw* fields would be stuck on a narrower type, and it would update fields the painters no longer read. I am widening the parameter to BaseElement and writing x, y, width and height directly. The four interpolate calls keep their existing arguments: flags and cycle for the horizontal pair, flags2 and opacity for the vertical pair.

The superclass FrameElement probably stores node with a type, and that type needs checking so that the x, y, width and height fields resolve on BaseElement. Other constructors of TweenElement and read paths that hand it a node also need a look. A test should build a tween over a plain BaseElement or an image element, call apply, and check that x, y, width and height take the interpolated values.